The shared-preferences helper stores strings through a method with a trailing "2" in its name, and nothing says why. Every login path (virtual, phone, QQ, WeChat, one-key) and the SDK init use it for the login id and app name, so the odd name spreads through the codebase. Callers should use a plain, consistently named string setter instead, with the stored values and keys staying exactly as they are today.

Right now `LoginSdk` init writes `loginConfig.builder.storeName` under `SpUtil.KEY_APP_NAME` through `SpUtil.putString2`. Both logout branches clear `KEY_LOGIN_ID` to "" through the same call, and the virtual login stores the username there. The other login flows follow the same pattern. `PhoneLoginActivity` and `OneKeyLoginHelper` store the username, while `QqLoginManager` and `WechatHelper` store the nickname. Nothing is wrong with what gets stored. The problem is only that the setter's name is unclear, and that makes the preferences API read inconsistently next to `saveUserInfo` and `saveLoginType`.

I'll rename the method in `SpUtil` and update every call site in one go, rather than keeping `putString2` as a deprecated alias. The alias would leave two names for one operation, which is the confusion I'm trying to remove. First I need to check whether `SpUtil` already has a `putString` with different behaviour, such as a different preference file or commit versus apply. If it does, merging the two could quietly change where the login id lands, so the surviving method must keep the current `putString2` semantics. I also need to search the rest of the project, including files I haven't touched yet, for remaining `putString2` references, because a missed one is a compile error.

A test should pin down three things: after each login type, `KEY_LOGIN_ID` reads back as the username or nickname; after logout it reads back as ""; and after init, `KEY_APP_NAME` holds the store name, which is "loginLib" by default.